A publish view can reach a TNS file by two paths: the explicit "convert to TNS" action, then saving the result, or plain File > Save As with the TNS file type chosen in the save dialog. Only the convert path has a test checking that a problem's cards are written in the order they are read on the sheet. The Save As path has nothing checking that it keeps the same page order, so it could quietly write cards in insertion order. Users expect both routes to give the same file, so the direct route needs the same guarantee.

Today the test cardsOfAProblemGoToTheTnsInReadingOrder does everything inline. It builds a publish view, drops Notes above Graphs in problem 1 and a Calculator into problem 2, and checks the sheet sequence "sheet 1", "break 1", "card 1.2", "card 1.1", "break 2", "card 2.1". It then runs action.convertToTns, saves the new TNS window through the chooser, reads the file line by line and checks the problems and page kinds: "problem", "2203", "2201", "problem", "2200". So the convert-then-save route is pinned, but Save As straight from the publish view with the TNS filter picked is not.

I want a second test for that route, and it has to start from the same layout, since the order of interest only shows up when a card is dropped above another. Copying the setup would mean two copies of the drag steps that can drift apart. So I'll pull the setup into a private static helper that returns the DocController, and the file-reading loop into another helper that returns the list of page kinds. The existing test then calls both and keeps its assertion as it is. That is better than making the new test depend on state left behind by the old one, because test order shouldn't matter.

The new test can't use withChooser. That helper probably just feeds a file to the dialog, while here the user also has to pick the file type. So I fire action.saveAs with invokeLater, which keeps the EDT free for the modal chooser, and wait until StartedProgram.inDialog finds a JFileChooser. On the EDT I look through getChoosableFileFilters for the one whose description equals the message "documentSaveDialog.fileFilter.desc", select it, set the target file "sheets.tns" under the home folder and approve. I pass the full name with the .tns suffix so that I don't depend on how the save adds the extension. I should still check that this message key is really the TNS filter's description and not a general one. If no filter matches, the default stays in place and the test would fail on the file check, which is fine. It also needs imports for JFileChooser, SwingUtilities and FileFilter, and MessageUtils must already be reachable here.

Edge cases: the file may exist before it is fully written, so waiting only for isFile could in theory race with the write. The other test also waits for isSavedFile, but here the publish view document may not take on the new file, so isFile on the EDT is the closest signal I have. If the save runs on the EDT, checking on the EDT orders it after the write. Also, if the save dialog asks about replacing an existing file, the test would hang. The name is fresh, so that shouldn't happen.

The test should pin down that the direct Save As writes exactly the same sequence as the convert route: problem, 2203, 2201, problem, 2200. Notes comes before Graphs because Notes sits above it on the sheet.